The spray-testing bottom sheet wrapper in the position-management flow no longer lines up with the current persistent bottom sheet and spray-testing screen, which now use different parameter names. It is also private to its file, so other parts of the fragment's code cannot reach it. It needs to build against the current APIs and be usable across the module, with the sheet behaving exactly as before.

The wrapper passes sheetPeekHeight = 148.dp to PersistentBottomSheet. It also hands ContourSprayTestingScreen three callbacks under the names onTestingDoneClick, onToggleWateringClick and onScreenClick. Those composables probably now take peakHeight, onClose, onToggleWatering and onBoardingClicked, so the call sites have to be renamed to match. I only want to rename arguments, not change what they do. The 148.dp peek height stays, and onClose still queues OnTestingDone. onToggleWatering still queues ToggleWatering, and the remembered onBoardingClicked lambda is passed through unchanged. The flow callbacks keep going to fragment.sprayTestingVM as they do now. The fragment's own sheet code is being split into separate top-level classes, so this wrapper probably needs to be referenced from outside its file. Because of that I'm widening it from private to internal instead of public, which keeps it inside the module.

I still need to check that every other caller of PersistentBottomSheet and ContourSprayTestingScreen uses the new names. A test, UI or instrumented, should confirm that each button on the sheet sends its matching action to sprayTestingVM. It should cover the done/close button, watering toggle, onboarding tap and flow increment. It should also confirm the collapsed sheet still peeks at 148.dp, since a mixed-up mapping would compile without complaint.